The menu_data binding class, like the other view-binding classes in the app, depends on unclearly named types. Its nullness annotations are `h.zEMOD` and `h.YSpDcd`. It implements `u4.UWjVrxvBq` and looks up views through `u4.jjpND.VSD`. None of these names says what it is for, so the class is hard to read.

Lint and nullness checks get nothing from these annotations. Code that expects an ordinary view binding cannot accept this class as one.

The binding should use the standard AndroidX nullness annotations, the standard view-binding interface, and the standard child-view lookup. Its behaviour should not change.

Today `MenuDataBinding` holds three public views: `backbtn`, `mainFrame` and `recyclerDataGameMenu`. It also keeps a private `rootView`. `mainFrame` is simply the root `FrameLayout` cast, so it and `getRoot()` return the same object. `bind()` fetches `backbtn` and `recyclerDataGameMenu` by id through `jjpND.VSD`. It treats a null result as a missing view and leaves the labelled `missingId` block with `id` still set, so the error below can report it. Both `inflate()` overloads end in `bind()`. The three-argument one inflates with `attachToParent` false and adds the root to `parent` itself only when asked.

The trouble is only in the names the class depends on. `zEMOD` marks every field, parameter and return value that can never be null. `YSpDcd` marks the one nullable parameter, `parent`. `UWjVrxvBq` is the interface that declares `getRoot()`. `VSD` is used as the child lookup that returns null when it finds nothing. None of these is readable. Tooling probably does not treat them as nullness annotations either, so the guarantees the class documents go unchecked.

I will map each one onto its standard counterpart, keeping the same position and the same meaning. `zEMOD` becomes `NonNull` and `YSpDcd` becomes `Nullable`. `UWjVrxvBq` becomes `ViewBinding`, and `jjpND.VSD` becomes `ViewBindings.findChildViewById`. I am not rewriting the lookup with `findViewById` or restructuring `bind()`. The `missingId` block and the error path rely on the lookup returning null on a miss, and keeping the same shape keeps that contract intact. The other bindings in the project, including `MainActivityGameBinding`, `StorActivityBinding` and `SnackbarCustomLayoutBinding`, get the same treatment, so they all share one interface and one annotation set.

Some edge cases need care. The root cast to `FrameLayout` stays as it is, since `mainFrame` needs no lookup. A null `parent` with `attachToParent` true still fails at `addView`; this work does not change that. I also need to confirm the standard lookup matches `VSD` on the cases this layout meets. A view that is absent should give null, and a view nested under the root should be found. `VSD` is opaque, so I cannot assume they are identical and should check.

Other parts of the project also need a look. The AndroidX annotation and view-binding libraries must be available to the build. Any caller that holds these objects through `UWjVrxvBq`, or calls `jjpND.VSD` directly, has to move to the standard types. Whether `h` and `u4` can then go away depends on whether anything else still uses them.

A test should inflate `menu_data` and check three things. `backbtn` and `recyclerDataGameMenu` are non-null. `mainFrame` and `getRoot()` are the same instance. The binding is usable wherever a `ViewBinding` is expected. A second test should bind a root that lacks one of the ids and confirm `bind()` still throws instead of building an instance.